The shared Cache constants sit in generic, numbered holders such as CodeTableTwo and StandardFieldDefs3, so it is hard to tell what a constant means or where to find it. They are being regrouped into holders named by purpose. This form section must use the new locations and behave exactly as before.

Two things here read from the old holders. The first is the attr[3345] expression: when the counter attr[3353] equals 1, the value is Cache.CodeTableTwo.code7150000; otherwise it is attr[3345]'s own previous value, made defined, plus one. The second is the amount field in subNode[8] with index 3352, which takes Cache.StandardFieldDefs3.fieldRefF217. Sibling sections (Endless10, 13 and 25) follow the same pattern. The start code moves to Cache.IncomeCodes and the field definitions move to the purpose-named holders. Keeping the old holders as aliases would leave two names for every constant, so I am moving the references instead.

The start code keeps its name, so that swap is mechanical. The field reference is different. For subNode[8] I am pointing at Cache.ParameterKeys.codeF14, a name that does not match F217 the way the neighbouring sections' names match theirs. I need to check that it holds the same field definition as before, because this index sits next to the F216 currency field. Other files still referring to the old holders need the same treatment. A test should pin two things: the first row gets 7150000 and later rows count up by one, and the field at 3352 resolves to the same definition as before.